The thumbnail adapters, FreeAdapter among them, load previews through image-loading calls with unclear names: a `u_2` builder type and single-letter methods such as `N`, `I`, `E`, `o`. Nobody can tell at a glance which call sets the placeholder, the error image, the size or the target view. These calls need to use the standard, readable Glide API that the project builds against. Every preview must keep its current behaviour: the same placeholder and error image, the same preview size, the same rounded centre-crop, and the same path chosen for each item.

Today FreeAdapter builds one shared request in its constructor. It starts from `b_2.c(context).f(context)` and chains `b()`, `i(R.mipmap.icon_photo6)`, `p(R.mipmap.icon_photo6)`, `o(width, height)` and `E(options)`. The options hold a CenterCrop plus RoundedCorners with `solidRadius`. The result goes into a `u_2` field called `requestManager`. On bind, the adapter calls `N(path).I(iconView)` on that builder. The colour entry at position 0 goes through `m(R.drawable.editor_ic_color).I(colorIconView)` instead. Reading the code, I take these to be: getting a request manager for the context, asking for a drawable request, placeholder, error, override size, apply options, load and into. None of the names says that, and this file is not the only place using them. SplicingAdapter, PosterCoverAdapter and CutoutBackgroundAdapter all build their builder with the same chain, so they need the same treatment.

My approach is a direct one-to-one rename onto the public Glide API. `b_2.c(context).f(context)` becomes `Glide.with(context)`, then `asDrawable()`, `placeholder`, `error`, `override`, `apply`, `load` and `into`. The field type becomes `com.bumptech.glide.RequestBuilder`. I keep the call order: placeholder first, then error, both with `icon_photo6`. I also keep the explicit casts between steps, the raw type, and the field name `requestManager`. That name is now slightly wrong for a builder, but renaming it would touch more than this pass needs.

I considered a more ambitious change: typing the builder as `RequestBuilder<Drawable>` and dropping the casts, or building a fresh request per bind. I am not doing either here. The aim is readability with identical behaviour, and changing generics or the request lifecycle is a separate concern. The other adapters also reuse a single builder for every row, and PosterCoverAdapter says so in a comment. Keeping that pattern consistent across all four files matters more than polishing one of them.

`com.bumptech.glide.c_2.G(context)` stays as it is. It decides whether type 2 items load `ContextUtils.getRootPrefix()` plus the download path or the thumb path, and the other adapters branch on it too. What it actually checks is unclear to me, and it still needs a separate look. I won't guess at a replacement and risk changing which path gets picked.

There are edge cases to keep. Only types 0 and 2 load into `iconView`; other types load nothing, and holders get recycled, so I must not add or drop a load in any branch. Both the visible and the non-visible branch need the same renaming. In the non-visible branch, type 2 falls back to `photoEntry.thumbPath`. The colour icon at position 0 is loaded without the shared options, and it should stay that way, so `load(R.drawable.editor_ic_color)` goes straight off `Glide.with(context)`. Because the builder is shared, each bind has to take its model from `load` just before `into`, as it does now. I should also confirm the Glide dependency exposes these methods and that no other code still refers to `u_2` or `b_2`.

A test should bind each item type in both visibility states and check several things. The path passed to the loader must match the type and the `c_2.G` result. The request must carry `icon_photo6` as placeholder and as error, the override must equal the `editor_free_preview_width` and `editor_free_preview_height` dimensions, and the transform must be CenterCrop with RoundedCorners. Position 0 must load `editor_ic_color` into `colorIconView`.